Several screens, including the feedback history list, call the app's shared `StringUtils` helper for `isEmpty` and `defaultIfEmpty` checks. That helper is moving to a different class, so these callers have to follow it. The feedback record list must behave exactly as it does today: the processed-time label, the customer-service reply section and the reply text should not change.

In the feedback adapter's bind code, `StringUtils.isEmpty` decides whether the processed-time label is blank. It is blank when `getCc_review_time()` is empty or equals "0"; otherwise the label shows the formatted date. The same helper hides `customerLayout` when `getBack_content()` is empty. `StringUtils.defaultIfEmpty(..., "")` fills `customerServicesDescription`. These calls are moving to `StringUtils3`, the same way the account editor, quotation, comment, diary, case-recommend, house-info and withdrawal screens are being switched.

I keep each call a straight rename with the same arguments and the same surrounding conditions. I don't inline null checks or rewrite the logic here, because every screen should go through one helper. That only stays correct if `StringUtils3.isEmpty` and `defaultIfEmpty` behave like the old methods for null and "". I still need to confirm that, and also update this file's import. A test should pin down a few cases:
- a null review time gives empty disposed text;
- a review time of "0" also gives empty text;
- a real timestamp shows the date;
- null or empty back content hides `customerLayout` and sets the text to "".